In Robolectric tests, the Segment analytics client is created once and kept in a static, so it carries over from one test to the next. Later tests reuse a client, and its dispatcher thread, that an earlier test set up. Each test should start with a fresh analytics client so tests stay isolated and their results do not depend on run order.

TestSupport's setup already resets static state that leaks between Robolectric tests. It grants INTERNET, registers PicassoProvider the way a device would, and clears GraphHelper's static "listeners" list through reflection. Segment's Analytics keeps its client in a static "singleton" field, and nothing resets it, so the first test to touch analytics builds the client and every later test gets that same instance. The instance is probably bound to an earlier test's application and to a dispatcher thread that test started. That can make later tests behave differently or flakily depending on order.

I'll set Analytics.singleton to null in the same setup, so the next call builds a fresh client for the current test. For this I'll use Robolectric's ReflectionHelpers.setStaticField, which is shorter than the manual getDeclaredField and setAccessible pattern used for listeners. The reset relies on the private field name "singleton", so it breaks if Segment renames the field. The old dispatcher thread is only dropped, not shut down, and that still needs a look. A check should confirm that two tests in a row each get a distinct Analytics instance.